The media source interface has had its accessor methods renamed, and the track item class still implements the old names. Its @Override annotations no longer match anything, so the build breaks. The track item should implement the interface as it now stands, with every value it returns and every field it copies exactly as before.

TrackItem implements MediaSource with fixed answers. The playable check returns true, the directory check false, the label an empty string, and the stream and protected checks false. The id getter returns the id field, the local check returns true, and the track-info getter delegates to resolveSession(false). The copy constructor reads the uri, id and track info from another MediaSource. Once the interface methods are renamed, each of these overrides fails to compile. The constructor's calls to getId and getTrackInfo on the incoming source fail too. The fix is a pure rename. Each override takes the new name (getInfo, isAvailable, isExplicit, getTitle, isRemote, isDownloaded, getPosition, isFavorite), and its body stays exactly as it is. The constructor calls getPosition and getInfo instead. I am not changing the return values, because other callers still depend on the same values under the new names. For example, the provider's link builder reads getPosition as the MediaStore _ID and gates on isFavorite.

The new names don't describe what the values mean. getPosition returns a track id, and isFavorite is what used to be the local check. I'll keep that mapping strict and document it, so nobody "fixes" a value to match its name. The provider and playlist classes are updated in step with this. Any other implementers or callers of MediaSource probably need the same treatment, so I need to search the project for the old names. A test should check that a TrackItem built from another source copies the uri, the id (through getPosition) and the session (through getInfo). It should also check that each override still returns its old constant.